The registration and login code uses names that mislead. The method that verifies an entered SMS code is called checkCode2, which suggests a second variant, and elsewhere the id returned when a code is sent is stored as userId. These names should say what the values and methods really are, so readers do not misread the sign-up flow. Behaviour must stay the same.

In RegisterActivity, the click handler reads the typed code. If it is not empty, it calls checkCode2 with codeId and that code. Otherwise it shows the hint_code toast. checkCode2 reads the phone number, checks the network and builds a SendCodeBody. The comment by the send-code reply also names checkCode2. The "2" suffix suggests there is some other checker, which makes the flow harder to follow. I will rename it to checkCode. Before that, I need to confirm nothing else in the file already uses that name and nothing outside calls the old one. I update the comment too. The call still passes codeId unchanged, so whatever id was stored, including 0 before any code is sent, goes out exactly as before.

This belongs to a wider naming pass. In Register2Activity, Register3Activity and ForgetPasswordActivity, the value read from the "id" extra or set from the send-code reply is the code id, not a user id, so userId becomes codeId there. In Register3Activity, manager becomes activityStack and the grade list becomes secondaryGradeNames. In NxLoginActivity, a few local names get clearer too, such as the LoginTask constructor parameter that is stored as username. Nothing should change at runtime. The test is that the project compiles, and that in the sign-up and forgot-password flows the same id and code still reach the server.